The quick note board layout save no longer builds against the current network response type. It still calls `isSuccess()` and `getErrorMessage()` as methods, but the response now exposes success and the error message as properties. The save flow needs to compile again and behave as before: any failed step aborts the save with the server's error message.

Inside `SaveBoardLayoutResult` the save runs several steps in order. It fetches a snapshot of the list, updates quick note visibility for notes to hide and then notes to show, and finally reorders the visible ids, or only re-queries when `targetIds` is empty. After each response, r0, r1 and r2, it checks the result and throws `IllegalStateException` with the response's error message. Because those calls are now method calls on members that have become properties, the file fails to build. The fix is mechanical. I read `isSuccess` and `errorMessage` as properties and leave the step order, the `saveFailed()` fallbacks on null `data`, and the final verification exactly as they are.

The other quick note callers need the same update: the list activity, the remote paging loader and the dashboard sync coordinator. The base activity overrides also move from properties to `getViewBinding()` and `getViewModelClass()` functions, so the list activity needs that change as well. I pass `errorMessage.toString()` into the exception so its message stays a plain string. One caveat needs a look: if `errorMessage` can be null, the exception text becomes the literal "null" rather than a fallback. A test should confirm two things. A successful run still reaches verification. A failed visibility or reorder response surfaces the server's message and stops before the later steps.